The face tracker and its factory are written against tracker, face and landmark types and methods with unclear single-letter names (n9.f_2, o9.b_2, o9.d_2, and methods such as a(), c() and d()). It is impossible to tell which detector callbacks the tracker overrides, or what each face and landmark accessor returns. The code should be written against the Google Play Services vision face API under its real names, and main-thread redraws should go through the project's current main-thread helper. Behaviour must stay the same: the same landmark selection, the same smoothing, and the same FaceManager registration and removal.

Right now FaceTracker extends n9.f_2<b_2> and overrides three methods. a() calls super, removes the tracker from FaceManager.INSTANCE and schedules refreshView() through MainThread.run. c(int, b_2) calls super and then adds the tracker to FaceManager. d(n9.b_2.a_2<b_2>, b_2) does the per-frame work. It clears faceDetected and, if there is a filterView, reads item.c() as a list of d_2. It passes item.d(), item.e() and item.a() to updateFace. Then it walks the landmarks and keeps the last one of each type number: 4, 10, 5, 11, 0 and 6 map to left eye, right eye, mouth left, mouth right, mouth bottom and nose bottom. Each chosen landmark's a().x and a().y is copied into a local float that starts at -1. If there is no filterView, it posts refreshNoFace().

From the way these members are used, they plainly line up with the vision library. The tracker base is Tracker<Face>. The three callbacks are onDone, onNewItem and onUpdate, with a Detector.Detections<Face> argument. The face accessors are getLandmarks, getPosition, getWidth and getHeight, and the landmark accessors are getType and getPosition. So the fix is to import com.google.android.gms.vision.Tracker, Detector, face.Face and face.Landmark and rename every reference. Nothing is reordered. I could wrap the library types in small adapters of our own, but that adds a layer with no benefit, because the logic only reads fields. The @Override annotations are useful here: with the real base class, any wrong signature fails to compile instead of silently becoming an unused method.

The landmark type comparisons stay as the bare numbers 4, 10, 5, 11, 0 and 6. Switching to named Landmark constants would be more readable, but it would also make me vouch that each constant equals the number used now. Keeping the literals guarantees the same matching. The -1 sentinels and the "if a type repeats, the last one wins" behaviour also stay untouched. The same goes for the updateFace argument order: position, then width, then height, which matches d(), e(), a() today.

The redraw calls now go through MainThread2.runOnMainThread instead of MainThread.run. That applies in onDone, after a refreshing frame, and in the no-filterView branch. I probably need to confirm that MainThread2 exists with that static method and posts to the UI thread just as MainThread.run did. Otherwise the invalidation could run on the detector thread.

FaceTrackerFactory has to move at the same time, since it hands out these trackers. It should implement MultiProcessor.Factory<Face> and expose create(Face) returning Tracker<Face>, in place of n9.e_2.b_2<b_2> and a(b_2). Wherever the factory is handed to a MultiProcessor and the FaceDetector is built probably needs the same renaming, and any leftover imports of the n9 or o9 packages elsewhere need a look. The build also needs the play-services vision dependency on the classpath.

A test should feed onUpdate a Face whose landmarks include each of the six type numbers and check that the matching smoothed points move from -1. It should also check that a face with some landmarks missing leaves those points at -1, and that a repeated type uses the later landmark. With filterView null, it should check that only refreshNoFace is scheduled. Finally, it should pin down that onNewItem adds the tracker to FaceManager, that onDone removes it, and that the factory's create returns a FaceTracker carrying the factory's filterView when one is set.